When the combo list page is shown inside its container, its list appears before the page is set up and its title given, so users briefly see a half-initialized page. Pages should stay hidden until they are ready and become visible once they are, and the owning screen needs a way to say which state a page is in. At the same time, the list fragment base class has renamed its adapter accessors, its list-click callback and a keyboard utility method, so this fragment must follow those names to keep building and keep responding to row clicks.

Right now ComboListFragment attaches its adapter through setScrollListAdapter, reads it back through getScrollListAdapter while measuring rows in the global layout listener, handles row taps in an overridden onListItemSelected, and detaches its layout listener with KeyboardUtils.removeOnGlobalLayoutListener. Its view is visible as soon as it exists, and nothing lets the hosting screen hold it back until the header title is set. That is the cause of the early, unfinished page: visibility is never tied to whether setup has happened.

I want a small public method that takes a boolean and sets the fragment's root view to VISIBLE when ready and INVISIBLE otherwise. I choose INVISIBLE over GONE on purpose: the layout listener measures header, footer and every adapter row against the list view's width and height, and a GONE view would drop out of layout and probably measure as zero, so the computed sizes would be wrong. INVISIBLE keeps the page's space and measurements intact while hiding it. I could have hidden only the list view from getScrollListView, but the header would then still show without its title, which is the state I am trying to avoid, so the whole root view is the right target.

The main edge case is calling this when getView() is null, before the view is created or after onDestroyView. I guard against that and do nothing in that case, which means a call made too early is lost; the caller probably needs to call again once the view exists, and I should check how the host uses it. Alongside this, the base-class renames need matching changes here: setListAdapter in onActivityCreated-style setup and in updateLoadState, getListAdapter in the measuring loop, onListItemClick as the override, and KeyboardUtils.removeGlobalLayoutListener in both onDestroyView and onGlobalLayout. The override matters most, because keeping the old name with @Override will probably fail to compile, and without @Override clicks would silently stop reaching pullDownCallback.

A test should pin down that the root view is INVISIBLE after passing false and VISIBLE after passing true, that calling it with no view does not throw, and that tapping a row still forwards to pullDownCallback through onListItemClick. It is also worth checking that row measurement still produces the same sizes while the page is hidden.